This store collection binding has fallen out of step with the naming used by the other list bindings. It still stores and reads its view model under an older field name and pushes recycler state through an older entry point on LuffyRecyclerView. It should match the shared names, so it builds again and keeps driving the list's refresh, empty and loading state as before.

Right now setViewModel registers the model in slot 4, writes it to this.viewModel and sets dirty bit 0x10. executeBindings copies this.viewModel into a local. When any bit in 0x5e is set, it passes refreshingGet, emptyGet and loadingGet to LuffyRecyclerView.bindState. The sibling bindings are moving towards shared names: StoreListBinding and StoreRouteBinding to an mViewModel field (StoreCollectionListBinding to presenter), and LuffyRecyclerView.updateState for the recycler state, which StoreListBinding already calls. Probably the field now comes from the shared binding base, so the old names here no longer resolve. I could keep a bindState alias on LuffyRecyclerView, but that leaves two names for one job, so I'll switch this class over instead.

The dirty masks, the registration slot and the argument order stay as they are. I still need to check that updateState reads its three booleans in the order this call passes them, or the recycler state would come out wrong with no error. A test should set a view model, flip each of refreshing, empty and loading, and check the recycler state follows. It should also set null and check the view falls back cleanly.